The float-animation helpers a, b and c and the composable lambdas that call them use unclear type names: tz for the composer, xr2 for returned states, ap1 for remembered mutable holders, and oz.a for the "nothing stored yet" marker. Anyone reading the animation code or its callers has to guess that these are the Compose composer, State and MutableState. I want these signatures and casts to use the recognisable Compose type names consistently in every file that touches them, with no change in behaviour, so the animation and remember logic can be read and reviewed directly.

Today a, b and c each take a composer typed as tz and return xr2. In b, a remembered threshold spec is rebuilt only when composer.f(threshold) reports a changed key or the slot read back with composer.L() is identical to oz.a. In c, the first remembered slot is cast to ap1 and acts as an optional override. Its value is cast to a nullable xr2, and when it is non-null it is returned in place of animatable.c. The logic is sound, but nothing in these names says what they are. A reader has to infer from how g0, L and V are used that tz is the composer, and infer from how the slots behave that xr2 and ap1 are State and MutableState.

I am retyping these as Composer, State and MutableState, and the empty marker as ComposerEmpty.a. State and MutableState are the real androidx.compose.runtime interfaces, so I import those. The composer and the marker keep their local call shapes (V, L, g0, r, f and the .a field), so the new names probably belong to types in the same package. I still need to confirm they resolve. I could add local aliases and leave the call sites alone, but then readers would meet two names for one type, so I am renaming everywhere instead.

The casts are the fragile part. The Java lambda classes cast captured Objects to these types: AgeRatingLambda, ScanScreenLambda's constructor fields and ComposableLambdaDispatcher. They have to switch in the same step, otherwise they either fail to compile or, through an unchecked Object cast, hit a ClassCastException during composition. The nullable cast in c must stay State?, and the sentinel checks must stay identity comparisons. A test should confirm that b reuses the remembered spec until the threshold key changes, that c returns the override whenever one is set and animatable.c otherwise, and that the caller lambdas still compose without cast failures.